The reader activity's method for hiding and showing its on-screen controls is misleadingly named. Passing true hides the bottom action bar, page number, go-back button, settings button and action button. The name suggests true makes the bar visible, and that invites inverted calls from the activity and from the closing-page fragments. The method's name and parameter should state what true means, with behaviour left exactly as it is.

Right now `setBottomBarVisible(boolean visible)` sets five views — `mLayoutBottomActionView`, `mLayoutPageNumber`, `mLayoutGoBack`, `mImageBtnSetting` and `mLayoutBtnAction` — to GONE when the argument is true and to VISIBLE when it is false. Its doc comment has to explain that true hides these five views. The name says the opposite of what the method does. It also suggests only the bottom bar is affected, when five controls are. The callers read backwards. The page-change handler passes true on the last page of a type-7 book to hide everything. It passes false on the page just before the last, so the controls come back when the user swipes back. The two closing-page fragments, vertical and horizontal, pass false after resetting `resumeIndex` and jumping to item 0.

I'd rather rename than flip the boolean. Flipping it would need every call site inverted and risks a subtle regression. Renaming to `setControlsGone(boolean gone)` keeps each caller's argument unchanged and makes true mean hidden. The body stays the same. It sits next to an existing `controlsHidden` field, which I leave alone. Both fragments must be updated with the activity, and I should check whether any other caller still uses the old name. A test should pin down that true makes all five views GONE and false makes them VISIBLE. It should also check that restarting from the closing page shows the controls again.